The picture/video page fragment crashes when Android recreates it, for example after a configuration change or after process death while it is in a pager. Its arguments carry nothing, so on the recreated instance `response` is null and `initView` throws a NullPointerException as soon as it reads the snapshot or url. The page should restore itself and show the same image, or the same video with its thumbnail, whether it was just built through `newInstance` or recreated by the system.

Right now `newInstance` builds the fragment through the constructor that takes type, response and pictureDisplay, then attaches an empty Bundle. The no-arg constructor's doc comment already admits that these fields only exist on the instance that constructor filled. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments. `response` stays null, and `initView` dereferences `response.snapshot` and `response.url` without a guard.

The fix is to store the two values `initView` actually needs, `response.url` and `response.snapshot`, as plain strings in the arguments Bundle. `initView` then resolves them locally: it prefers `response` when present and falls back to `getArguments()` otherwise. I could make `UploadResponse` Parcelable or Serializable and put the whole object in the Bundle. That would touch another class, and only two strings are used here, so strings are the smaller change. `type` and `pictureDisplay` are not read in this path. `pictureDisplay` is a DialogFragment and cannot go into a Bundle anyway, so any other code using those fields still needs a look for the same null problem.

Edge cases: a null snapshot round-trips through `putString` as null, and `TextUtils.isEmpty` treats it as empty, so the image path is still taken. The existing comment says exactly that. A null url would reach `FrescoUtil.setImage` or `setUrl` unchanged, just as it did before. The inner `!TextUtils.isEmpty(snapshot)` check is redundant inside the else branch, but it is harmless. A test should recreate the fragment through the no-arg constructor with the arguments Bundle and assert that `initView` picks the image path when the snapshot is empty and the video path with the right url otherwise, without throwing.